The alerts settings screen has fallen out of step with the shared server-driven UI component model. The view still refers to the old component item type, reads the toggle state through a field name that no longer matches the model, and follows an input's gating toggle through an outdated field. It also calls a listener method by its old name. The view needs to work against the current component model and listener names so the feature builds again. Save, reset, validation and toggle reporting must behave exactly as they do now.

The view keeps three lists of rendered components, for labels, toggles and inputs, and fills them in collectComponents from renderer.getComponentsOfType. Every loop types its items as ComponentItem: reset, validation, the checkbox and input data maps, clickable state, styling and focus clearing. Toggle state is read as viewData.selected. validateInputs decides whether to check an amount field by looking at input.holder and that holder's viewData.selected. onDetachedFromWindow calls listener.disableTitleUpdate. None of these names matches what the rest of the feature now uses, so the view is the part holding the build back.

ToggleComponent now extends UiComponentHolder and keeps its state in viewData.toggled. The presenter reads the same field when it builds its tracking string. The renderer hands back lists of holders, so the view's lists and locals have to be List<UiComponentHolder>. The toggle read has to be viewData.toggled everywhere: in getCheckBoxesData and in the validation gate. The input's link to its controlling toggle is exposed as validator, so the gate becomes a null check on input.validator followed by reading its component's toggled flag. The toolbar hook on the listener is now disableToolbarTitle, which pairs with the presenter's renamed toolbar methods.

I could add an adapter type or keep ComponentItem as an alias over the holder. That would leave two names for one concept and hide the casts to InputComponent and ToggleComponent behind another layer. The codebase has settled on UiComponentHolder as the base class of the concrete components, so typing the lists directly as holders is the straightforward fit. The existing downcasts stay valid because ToggleComponent is a UiComponentHolder, and InputComponent is probably one as well. That still needs a check.

Behaviour must not move. validateInputs still skips any input with no validator, and any input whose toggle is off. Only checked inputs get their text examined and the default error applied. clearInputFocus keeps its instanceof guard, while validation, clickable state and styling keep their unconditional casts, so the lists still have to contain only the expected concrete types. getInputBoxesData still reads viewData.value unchanged. The screen title and padding still come from the first "screen" item. The save button is still wired through the first "footerbutton" item. resetItems still touches only toggles and inputs.

Other places have to follow. The presenter's pending items become UiComponent, and its overrides become onDismiss and showsToolbar. Its save path moves to WalletApiResult.fromRequest with AlertsRequests.buildSetAlertsRequest, and that still feeds on this view's getCheckBoxesData and getInputBoxesData. InputComponent needs the validator field. The listener interface needs disableToolbarTitle. I still need to look at any other implementers of that interface and any remaining readers of the old field names.

For tests, I want getCheckBoxesData to return, for each toggle key, exactly the value set through ToggleComponent.setChecked. validateInputs should ignore an input whose validator is null, or whose validator toggle is off, even when the text is invalid. It should flag the field when the toggle is on. resetItems should restore defaults on toggles and inputs and leave labels alone. Detaching the view with a listener present should call disableToolbarTitle once, and with no listener it should not throw.